The helper in BtConnection that builds an RFCOMM BluetoothSocket takes parameters named i, flag and flag1. Nothing in the signature says which is the channel or port, which boolean requests authentication and which requests encryption. Callers have to guess, and swapping the two booleans would go unnoticed. The parameters should say what they mean, with no change in behaviour.

createSocket looks up the non-public BluetoothSocket constructor by reflection and reads the static type field. It then calls the constructor with the type, a fixed -1, the two booleans, the device, the int, and the uuid wrapped in a ParcelUuid, or null when uuid is null. The third and fourth constructor slots are probably auth and encrypt, and the int is the port or channel. The names i, flag and flag1 hide all of that, and the javadoc repeats "i". This belongs with the broader renaming happening elsewhere in the project, where callback methods and state fields are getting names that match what they carry.

I will rename the parameters to port, auth and encrypt, update their use in the argument array, and fix the javadoc wording. I will not reorder the parameters, since that would silently break callers that pass positionally. The argument order, the -1 slot, the null-uuid handling and the exception behaviour all stay the same. A test should confirm that auth and encrypt still land in the third and fourth constructor slots, that port fills the sixth, and that a null uuid still becomes null. Callers need no changes beyond a look at their argument order.